The user list screen still calls the old names for the following and follower endpoints. The API service now exposes these calls under different names, so the presenter no longer lines up with it. Loading "my follows" and "my fans" should go on working as before, using the service's current method names.

In loadUsers, UserListPresenter branches on type. When type is "0" it requests the followed-users list through getFollowings, and for any other type it requests the followers list through getFollowers. Both calls pass PAGE_SIZE, offset and keyword and enqueue a RequestCallback, using REQUEST_TYPE_FIRST in the first branch and REQUEST_TYPE_DEFAULT in the second. The service methods appear to have been renamed across the project. UserPresenter, for example, now calls getMyFollowUser and getMyFansUser for the same two lists. So this file has to switch to those names or it will probably stop compiling.

I'll only swap the method names, getFollowings to getMyFollowUser and getFollowers to getMyFansUser. The arguments, the callback request types and the onError handling that calls listView.onStart stay as they are. Adding aliases in the service would hide the inconsistency, so I'd rather match the other presenters. I still need to check that the new signatures accept the keyword parameter with the same types, since UserPresenter calls them without one. A test should confirm that type "0" hits the follow endpoint and any other type hits the fans endpoint, with paging and keyword passed through.